Pickups that need live location have no way to actually start the app's foreground location service and receive fixes. The starter class in the places package can register a callback with the service once bound, but nothing obtains a shared instance of the starter, launches the app's declared service subclass, binds to it, or tears it down again. I want the SDK to start and bind the app's foreground location service when tracking begins, deliver each fix to a callback, and stop the service cleanly when tracking ends.

Today ForegroundServiceStarter holds a static instance field and a set of pending listeners. Its existing part registers a callback once the binder arrives, and that binder has to be the service's binder. Nothing creates the shared instance, though, and nothing starts or binds the service. The service class itself is abstract, and the app declares its own subclass in the manifest, for example GimbalLocationService. So I can't hardcode a class. I have to look it up at runtime with ServiceClassFinder.findServiceClass, passing ForegroundLocationService.class.

I'll add a lazily created, synchronized getInstance. I'll also add bindToLocationService, which finds the subclass and bails out with null if canStartService rejects it. Otherwise it calls ContextCompat.startForegroundService, so the service keeps running independently of the binding, and then bindService with BIND_AUTO_CREATE through a LocationServiceConnection wrapping the callback. If bindService returns false, I stop the service I just started so it isn't orphaned with its notification showing, and I return null. The teardown method unbinds only when a connection is given. It stops the service whenever a subclass can be found, which covers callers whose bind failed or who never held a connection.

I still need to check that canStartService copes with a null class, since the finder may return null. Tests should pin down three things. A missing or unstartable service yields null and starts nothing. A failed bind triggers stopService. Unbinding with a null connection skips unbindService but still stops the service.